The home-screen test's expected-course helper breaks when the backend's course list contains entries without all the fields it reads. Some entries have no certificate type, and others have no premium, CMI or registration-fee flag. The helper should still work out the listed courses on that data, the same way the app does, instead of throwing on a missing field.

Right now `listed` filters `Backend.courses()` by calling `c["is_premium"].asInt` on every entry, `c["fk_certificate_type_id"].asInt` when a type is given, and, after the sort and the cut to `limit`, `it["isCMICourse"].asBoolean` and `it["isRegistrationFeeAvailable"].asBoolean` on the courses kept. With Gson, a missing key gives null, so any course that gets read for a field it lacks throws and the whole expected-count computation fails. The fix is to treat an absent flag as its harmless default. A missing `is_premium` counts as 0, and missing CMI or registration-fee flags count as not true. I'll do that with safe calls, `?.asInt ?: 0` and `?.asBoolean != true`. That keeps the predicate's shape and matches how the app probably reads these fields.

Certificate type is harder to default. No neutral value exists, and the type filter reads it. So I first drop entries that lack `fk_certificate_type_id`. This assumes the app skips such courses too, and I still need to check that against HomeActivity's parsing. The sort keys (`no_enrolled_students`, `created_at`, `cid`) and the label and subject fields still assume the data is present, so I'm leaving them as they are. The test should pin the section counts from `unfiltered()` on data that mixes courses with and without these fields.